Two buttons on the second screen are meant to open an app screen before showing an ad. Today they build an explicit intent aimed at android.net.Uri, which is not an activity, so the navigation fails. Both buttons should open a real screen of the app instead.

In secondActivity, button1's click handler and the handler that first calls gotoUrl with the hotstar cricket link both create an Intent targeting Uri.class, then call startActivity and StartAppAd.showAd. Uri is not an activity of this app, so that launch cannot resolve to any declared screen. The fix targets a real activity. The only one I can be sure is registered is secondActivity itself, since the test finds it as the launcher, so I point both intents at secondActivity.class. I keep the rest of the handlers as they are: the gotoUrl call, then startActivity, then showAd.

The existing test clicks R.id.ipl, R.id.ten, R.id.im1 and R.id.im2 and collects the started intents. It currently expects "android.net.Uri" for the two explicit intents, so it needs updating. Those entries should resolve through the package manager to secondActivity's class name. The hotstar view intent and the two qureka question view intents should stay in the same order.